The card info form's focus and text-change listeners are named and scoped as if they only serve the card form, although all they do is react to a field index passed in. Other payment views, such as a card form with an expiry field and pay button, should be able to reuse the same listeners without copying them. The existing card form must behave exactly as before.

Today the CardInfoViewHolder constructor attaches a CardFieldFocusListener to the number, date and CVV inputs with indices 0, 1 and 2. It attaches a CardFieldTextWatcher to the holder input (index 0) and the CVV input (index 1). The number input gets its own CardNumberTextWatcher. The date input gets an InputTextWatcher that shares a one-element previousText array. The two generic listeners only take the holder and an index, so nothing about them is really card-specific except the name. I want them renamed to FocusChangeListener and FieldTextWatcher so other payment subviews can use them.

I will rename them outright rather than keep the old classes as thin subclasses or aliases, so the same thing does not go by two names. The class definitions have to be renamed wherever they live, and every other reference to the old names needs a project-wide search, because some probably sit outside this holder. CardNumberTextWatcher and InputTextWatcher stay as they are, and the index arguments keep their current meaning. A test should confirm that focusing each of the three fields still updates the layouts as before. It should also confirm that typing in the holder and CVV fields still triggers the same per-index handling.